Asking back a licence plate that someone else holds currently sends only the plate and a photo. It should also carry the contact phone number and the SMS code sent to that phone, so the server can check it. A gallery pick with no readable file path should be quietly passed over, not crash the screen. Leaving the screen should also stop the verification countdown.

Today the submit path calls findCarApi.find with the request code, the plate text from edvvehicleno and the photo string. The mobile entered in edvmobile and the code typed into edvVerify never reach the server, so the recovery request cannot be tied to a phone the user has proved they own. I will widen NA_FindCarApi.find to take the mobile and the code, and pass them on as "Mobile" and "Vcode" next to "Carno" and "Image". The screen then supplies edvmobile and edvVerify as they are, and the server decides on a wrong or missing code. In the gallery branch of onActivityResult, ImageUtils.getFilePath can probably come back empty for a content Uri with no file behind it. The code then builds new File from that path, which probably fails. I will skip cropImageUri when the path is empty, using TextUtils.isEmpty, and not try to handle every Uri type.

onDestroy already clears the handler's pending messages. The countdown and its SMS listener could outlive the activity, so I also call cancelTimer there. That method probably already exists for the verify button, but it needs a look. A test should pick a content Uri with no file, then a real JPEG file. It should check that a made-up code gets the "验证码错误" toast and leaves the activity open. Then it should request a code, submit the one the server sent, and see the activity finish with "车牌找回请求正在处理中".